Two gateway job tests do not match how a user actually reaches these pages. One hands the "business_account" structured-products entry to the jump logic, and the other opens the HK trade-more page. In both, the starting screen is whatever happened to be current, not the business-process page the user would have open. The tests should start from that page and let pending work finish, so they reflect the real path and stay stable.

Right now each test logs in, runs `HomeTopTabViewModel.navigation()`, and waits for the catalogue entry to be stored. Then it calls `JumpHelper.jump` or `TradeMoreActivity.start` on `host.current`. That is whatever activity the host left in front after login, so the jump starts from a screen a real user would never tap from. In the app the More tab first opens a `BusinessProcessActivity` for the catalogue key with its title, and the entry is tapped from there. I want each test to launch that activity first through `host.launch`. It gets an Intent carrying "key" and "title": "business_account" with "Accounts & products" in the first test, and "business_funds" with "Funds" in the second. That way `host.current` is the right origin.

I could instead build the jump on the application context, but that skips the activity stack the real flow relies on. In the first test the jump probably posts work to the main looper. So before `host.follow()` I call `AppHost.settle()`, and the next activity is recorded before I assert that `CommonWebViewActivity` is current. The assertions themselves stay the same. The screens are still a web view in one test, and the "Funds" and "Tools" groups in the other.